In the tool H-parameter panel, picking a spindle tool should set the current tool length (nowToolL) to a positive magnitude. Right now it can come out negative, depending on the sign of the entered tool length, and that throws off later checks that use it.

When a tool is picked in drawCheck2Choice5, the code sets hoseiL to -1.0 times the parsed value of the matching toolLengthTf1xx field. It then sets nowToolL to -1.0*hoseiL, which just returns the raw text value. If a user types the length as a negative number, perhaps following the Z-offset sign convention, nowToolL goes negative. I take downstream use to expect a non-negative length, but I still need to check how nowToolL is consumed. Changing it to Math.abs(hoseiL) gives the same result for positive entries and fixes negative ones, without me having to guess which sign convention users follow.

I leave hoseiL alone. It still feeds dCheckLimitTfZmax and the kadouhaniZTf3 comparison exactly as before. An entry of zero still gives zero, and text that isn't a number still fails in parseDouble. A test should select a tool, enter a length of 100 and then -100, and check that nowToolL is 100 both times while the Zmax field still shows hoseiL.